In the home word-study fragment, the words-per-day count is kept in a variable called `before`. The name does not say what the value is, so the plan arithmetic is hard to read. Give it a name that says what it holds. Behaviour must stay the same.

In `HomeBeiDanCiFragment` the code takes the remaining word count `size` and divides it by `maxOf(1L, daysRemaining)`. The result is named `before`. When today falls inside `entity.dateStart..entity.dateEnd`, that value goes into `tvCountJinRiDanCi`; otherwise the view shows "0". The name `before` has nothing to do with what the value means, which is the number of words due per day. The comments around it already call it the daily count. I'll rename it to `dailyCount` and leave the arithmetic, the `maxOf` guard and the range check alone.

The pager fragment does the same division and calls its result `size`, which collides in meaning with `list.size`. I'll rename that one to `dailyCount` too, so the two places read alike. This is a local rename only, so no other code should need changes, and the displayed numbers stay the same. A test could check that 30 words over 2 days gives 15, that zero days remaining still divides by 1, and that a date outside the plan shows 0.